The view setup in ModuleNavFragment fetches the same binding from the fragment several times. It null-checks it again and casts it to NavBinding each time, even though a cast NavBinding is already in hand at the top of the method. This makes the pager and tab wiring hard to read. The wanted outcome is a simpler setup that keeps the tabs, pages and behaviour exactly as they are today.

The method already casts the fragment's binding to NavBinding once, as navBinding, and uses it to set the toolbar title and subtitle. Then it reads this.binding three more times. Each time it runs RuntimeHelper.checkBinding and casts again: once for the pager, and twice more to get the tabLayout and a second pager reference, tabPager, for the TabLayoutMediator. All of these resolve to the same binding object. So the pager passed to the mediator is the same ViewPager2 whose adapter was just set. The repeated lookups add noise and suggest, wrongly, that two different pagers are involved.

I plan to use navBinding everywhere and pass the existing pager variable to the mediator. The alternative would be to keep one checked local per use. That keeps the duplication and the confusion, so I won't do it. The first navBinding is probably already guarded before it is used on the toolbar, and dropping the later checkBinding calls only matters if binding could change mid-method, which it should not. That guard is worth a quick look. The TabCountHolder count of 4 and its comment stay as they are. A test should confirm that the pager gets a NavPagerAdapter with the four fragments, and that the tab layout ends up with four tabs linked to the same pager after mediator.attach().